The shared-element style transition animations in the dynamic animation utilities land in the wrong place or distort the view. When a view grows from a captured start rectangle into its final position, the start offsets are off whenever the start and end views live in different windows, such as across activities or with differing window insets. Also, the vertical alpha/scale starts from the horizontal ratio, so non-square transitions stretch wrongly. Fading a drawable's alpha also does not animate reliably. The transitions should start exactly over the source view, scale each axis correctly, and fade drawables smoothly.

Right now every place that reads the view's position for the transition calls getLocationInWindow, then compares it with a startLocation pulled from the bundle under LOCATION_KEY. The in-window coordinate is relative to the view's own window. When the starting view sits in a different window, or the window's decor sits differently, the deltas computed from the two points are meaningless. I want getLocationOnScreen in all four spots that feed these deltas: the enter path, the static one using inState, and the two bundle-based listeners. That way both ends share one frame of reference. The code that fills LOCATION_KEY probably needs a look too, to confirm it also records screen coordinates. If it does not, this fix only moves the mismatch somewhere else.

In the first animation, alphaYValueAnimator starts from scaleX. That is the width ratio. For the Y axis the correct start is startHeight divided by height. I will compute that inline as floats to avoid integer division. One edge case: height could be zero if the view has not been laid out yet. The surrounding code probably runs after layout (it reads getWidth/getHeight), so I leave that guard as it is.

For animateDrawableAlpha, ofFloat with the property "alpha" makes the animator look for setAlpha(float) on the Drawable. Drawable only exposes setAlpha(int), so the property lookup fails and nothing animates. Switching to ofInt with an int array matches the real setter. The int parameters already fit, so the signature stays the same. I will update the comment so it no longer claims the values are widened to floats.

To test this, I would launch a transition between views in different windows and check that the first frame overlays the source view. I would check that a tall source grows with correct vertical scale, not the horizontal ratio. I would also check that a drawable's alpha visibly steps from alphaStart to alphaEnd over the duration.